The network client setup is hard to read and partly misleading. The private helpers that supply Retrofit factories have names that don't match what they return: the one called getJsonConverterFactory actually returns the RxJava call adapter factory. The header interceptor also has an else branch that builds a 401 response and throws it away. The credentials lookup uses a cast that looks unneeded. The HTTP client method calls build() twice. I want this cleaned up so the code says what it does, with no change to how requests are built, sent or authenticated.

Today the Retrofit builders get their factories from three helpers with names that don't fit their return types. getJsonConverterFactory returns an RxJava2CallAdapterFactory on the io scheduler. getAdapterFactory returns the SimpleXml converter built on an AnnotationStrategy Persister. getConverterFactory returns Jackson. So a call like addCallAdapterFactory(getJsonConverterFactory()) reads as a bug even though it works. I'll rename them to getCallAdapterFactory, getXmlConverterFactory and getJsonConverterFactory and update both builders. I'm only renaming, not restructuring, because the wiring itself is right. The public builder still passes Jackson first and XML second into ResponseConverterFactory, and the auth builder still uses Jackson alone. I have to keep that argument order exactly.

In the header interceptor, the else branch creates a Response.Builder with code 401 and a "session expired" message, but nothing uses it. It has no effect, so dropping it changes nothing. A missing token still means the request goes out without an Authorization header, which is what the existing comment describes. The (UserToken) cast on getCredentials().getValue() probably isn't needed if the credentials holder is typed to UserToken; that still needs a look before I remove it. TokenAuthenticator does the same cast and also copies authService into a local that shadows the field, so I'll clean that up alongside.

In createHttpClient the builder chain already ends in build(), and then the method returns httpClientBuilder.build() on top of that. The variable name says it should hold the builder, so the chain should stop at authenticator(tokenAuthenticator), and the single build() at the return makes the client. The timeouts, the choice between getHeaderInterceptor and getTokenInterceptor, and the authenticator all stay as they are.

The repositories need the same kind of tidying: use generics where raw ResponseData or Response casts are used now, use method references instead of the `self` lambdas, and drop the pass-through map steps. A test should check that both Retrofit instances still decode JSON and XML as before and return Rx types subscribed on io. It should also check that Authorization is added as "tokenType accessToken" only when a token is stored, and that without a token the request is still sent with no Authorization header.